Tapping a saved draft in the temporary box opens it in the read-only document screen, so the draft can be neither changed nor sent. A draft should open in the write screen with its title and approval line kept, ready to edit and submit.

Right now openDocument in DocumentListFragment2 does the same thing for every box: it shows a DocumentReadFragment carrying the parcelled document, tagged by the document id. For the temporary box that is the wrong screen, because a draft is meant to be finished. So when currentStatusType is SideDocumentStatusType.Other.Temp, I navigate to DocumentWriteFragment and pass the id as "documentNo", and I return early. I use navigateToFragment instead of the tagged showFragmentWithTag, since a draft is edited rather than kept open as a tagged read view. Other boxes keep the read path.

The write view model also needs work. It currently fetches the document's approval line right after loading the document, but the line is applied to the form, and the form may not have arrived yet. I'll have loadApprovalLine use the document's own line when documentId > 0 and call it after fetchForm returns. The test should save a draft with an approver, tap it in the temp box, and check that the write screen shows the title and approver. It should then change the title, send, and check that the stored document has the new title and PROGRESS status.